Download jobs that are queued for offline caching never actually get run, because nothing in the app's dependency graph provides the use case that executes them. The job runner needs to resolve through Koin so queued jobs download their items and are marked complete.

The Koin module in RespectModules already registers the DownloadJobScheduler, the ClipboardCopier and the session pieces. It has no binding for RunDownloadJobUseCase, so anything that asks Koin for it, probably the worker that runs queued jobs, cannot resolve it. The implementation needs the app's OkHttp client and the UstadCacheDb. I bind it as a single under the abstract RunDownloadJobUseCase type rather than the concrete class, so callers keep depending on the abstraction. For the client I ask for the type explicitly with get<rj.t_2>(), since the plain get() calls in this module are resolved by inferred type. That name is unclear, and I still need to check that it is the OkHttp client binding and that it matches the constructor's parameter type. StringKeyContinuation also has to hold the Impl type now.

A Robolectric test should get the use case from Koin and run a job against a local HTTP server. It should check that every item's transferred byte count is right and that items and the job end with status 21. It should also check that an item pointed at a closed port stays at 11 while the other items still complete.